In the chat-record screen's view model, the message-list LiveData in ChatRecordViewModel holds a read-only List of IMessage. Consumers that need to add to or modify the loaded records in place cannot do so. The list stream should carry a mutable list so those consumers work directly on the data they receive.

Today messageListLiveData in ChatRecordViewModel is declared as MutableLiveData<Resource<List<IMessage>>>. Anything downstream that wants to change the records, for example an adapter that takes a MutableList, has to copy the data. It also cannot append to the list it received. Related code elsewhere is moving the same way. VisitScreenshotAdapter, for instance, will take a MutableList directly instead of calling toMutableList on a List. So I want this stream to carry Resource<MutableList<IMessage>>. I will change both the declared property type and the constructor's type argument so they agree.

Because the type parameter changes, every place that posts to this LiveData or observes it probably needs a look. Producers must now pass a MutableList, and observers in IMChatRecordActivity may need their lambda types updated. If a test is added, it should check that a posted success Resource holds a list that observers can modify.